The acne module's Robolectric tests each carry their own private helpers. One opens the module from the home screen. Others walk the view tree, find web views and pick out the fragment in the container. The GTAM, config and index tests carry near-identical copies that differ in small ways, such as whether hidden views count. The acne tests also call `device.show()` after nearly every step, which adds noise. The acne tests should rely on the shared device steps the other module tests use, and check the same behaviour without local plumbing or debug calls.

Today `AcneTest.openAcne()` starts at home with `startToHome()` and calls `NavigationCore(device.top!!).goModuloAcneActivity()`. It then settles, runs services so the module's database downloads, and repeats the navigation call to reach the module's home. The first test then checks by hand that `device.top` is `AcneHome`. The file also defines its own recursive `views(v)` walk, which skips views that are not shown. It has a `Device.fragment` property that casts the top activity to `FragmentActivity` and looks up `R.id.container`, and a `Device.web()` that filters the walk to `WebView`s. The GTAM test does the same two-tap dance with its own assertions and its own `webPages()`. `ConfigTest` has yet another `webViews()`, and `IndicesTest` keeps an internal `views()` and a private `all()`. Every module test re-derives the same steps slightly differently, and the copies drift. For example, the config walk stops descending at a `WebView`, and the index walk yields every view whether shown or not.

I am moving these into shared device helpers and making the acne test a plain user of them. Opening a module becomes `startToModule(AcneHome::class.java) { goModuloAcneActivity() }`. The receiver of the block is probably the `NavigationCore` for the current top activity. The helper presumably taps, settles, runs services, taps again and checks that the expected activity is on top. That is why I drop the explicit `assertEquals(AcneHome::class.java, ...)` from the first test, but I still need to confirm the helper really makes that check. Otherwise the test loses its assertion that the home opened. The GTAM test gets the same one-line opener, and its `assertTrue(device.top is GtamHomeActivity)` goes away on the same assumption.

I considered keeping the local `web()` and `fragment` and only removing the duplicates elsewhere. But the point is one definition per step, so the acne test uses `device.views()` in the GAGS case, where it needs the `WebView` itself to drive `onPageFinished`. Where it only reads the loaded URL, it uses `device.pages()`. The fragment check uses `device.fragment()?.simpleName`, imported from the medicamentos views package. That return value is nullable and apparently already a class, so the comparison reads `?.simpleName` and not `.javaClass.simpleName`. A missing fragment then fails as an inequality and not as a null-pointer crash.

A few edge cases need care. In GTAM, `pages()` seems to return the `loadDataWithBaseURL` data when a page was loaded that way, and the URL otherwise. The acne pages are URL loads, so comparing the Ficha técnica page with a single-element list of the PDF URL still holds, provided only one shown web view is on screen. For the algoritmo page I take the first entry that contains `algoritmoacneIndex.html`. I keep stripping `file://` and the query string before checking that the file exists. Whether the shared `views()` skips hidden views, as the old acne walk did, and also looks in an open dialog's window still needs a look. The GAGS test's `.single()` depends on hidden web views not being counted.

Other files have to move with this change. The GTAM test drops its `webPages()` and `all()`. `ConfigTest` drops its `click` and `webViews` and imports `click` from the index test's shared steps, which now hold it. `IndicesTest.go` is reduced to calling `tapItem` for "tap" steps. The `device.show()` calls come out everywhere in the acne test, since they only printed the screen and asserted nothing.

The tests themselves pin the behaviour, and they must check exactly what they did before: the home's eight labels, the doc-alert detail fragment name and text, the GAGS viewer URL and the email toast, the isotretinoína PDF URL, the vademécum rows, the `ToolsWebActivity` with an existing local algorithm file, and the search results. If they pass unchanged in meaning, the shared helpers behave the same as the local copies they replace.